Tests that simulate the app's process starting through the test host's startProcess still reuse the Picasso instance left over from an earlier test. That earlier instance can answer image loads from its memory cache, so tests leak state into each other. Each simulated process start should begin without a Picasso instance, as a real new process does.

Today startProcess sets up the manifest's start-up providers, FirebaseInitProvider and PicassoProvider, through Robolectric.setupContentProvider. Picasso, though, keeps its instance in a static field named singleton, which is probably filled lazily on first use. Because the JVM is shared across tests, a test that calls startProcess can see the Picasso built by an earlier test, along with that instance's memory cache. An image could then show up without the new test's setup having fetched it. A real fresh process never carries such state over.

I plan to clear the static singleton field through reflection before the providers are set up, so the next Picasso use builds a fresh instance. Picasso offers no public way to reset it, which is why I use reflection. If the field name changes in a later Picasso version, the lookup fails, and I throw an AssertionError so the failure is loud rather than silent. A test should check that an image cached in one test is not served from memory in a later test that calls startProcess.